When no draw type is active, typing a line on the ticket-entry screen (CrearPapelito) fails instead of being handled. The draw spinner is empty, so there is no selection to read. The screen should show "No ha Configurado Ningún Tipo de Sorteo" and reject the line, the same way the sales report screen handles this case.

Right now `agregar` reads `sorteoSpinner.getSelectedItem().toString()` straight away, splits it on "-" to get the draw id, and then looks up `es_reventado`. If every row in tipossorteo is inactive, the spinner has no items and `getSelectedItem()` is probably null. That gives a NullPointerException on the first line the user adds. The fix is to check `sorteoSpinner.getCount() == 0` at the top of `agregar`, show a long toast with the same "No ha Configurado Ningún Tipo de Sorteo" text the report buttons use, and return false so the caller treats the entry as not added. I check the count rather than null-checking the selected item so this matches the guards going into ReporteVentas.

The test should mark every draw type inactive with `estado_sorteo='I'` and rebuild the activity. It should then add a line such as "100X5" and assert that the latest toast is that exact message.